Across the app, match and news times are shown by parsing a time string with Long.parseLong and then wrapping the result in an unneeded Long.valueOf before formatting it. That wrapping is noise repeated in many screens and adapters. I want it gone everywhere, with the displayed times left exactly as they are.

Right now setAppTitle is followed by tvTime being set from UtilsDate.getformatDateFrommill(Long.valueOf(Long.parseLong(gameListBean.getTime()))). parseLong already gives the number, and Long.valueOf only boxes it. Whether that boxing is needed depends on the parameter type of getformatDateFrommill, which I still need to check. If it takes a primitive long, the box is unboxed straight away. If it takes a Long, the compiler autoboxes the primitive anyway. In both cases I can pass Long.parseLong's result directly, and the string, the thrown NumberFormatException and the formatted text all stay the same.

I also considered moving the parse into a shared helper. That would change how failures behave and is outside this cleanup, so I keep the same call at every site. The same pattern shows up in the sibling detail activities and in several adapters, so each of those gets the same edit. A test should confirm that a known millisecond string formats the same as before and that non-numeric input still throws.